The view-binding class for the External TV tab (fragment_external_tv) is called FloatingBinding, which says nothing about the screen it binds and invites confusion with the floating recycler view. Rename it to ExternalTvBinding, so readers can tell which layout it belongs to.

The binding class for the External TV tab carries the name FloatingBinding, even though its own doc comment says it binds fragment_external_tv. The name probably echoes the FloatingRecycleView it holds. Here, in the dispatcher's case 24 branch, the code casts b_2 to FloatingBinding, casts c to TvRemoteCallback, and reads binding.recyclerView and its adapter. The fix is a plain rename, not a wrapper or a typealias. A typealias would leave the misleading name in place, and there are only a few users.

In this file the import and the cast in case 24 switch to ExternalTvBinding. Nothing else here changes, and the cast and field access stay the same. The class moves with its new name. TvRemoteCallback.hideExpandedList and RemoteFragment, both its field type and its constructor call, change along with it. I still need to search the project for any other reference, such as reflection or layout tooling, that names FloatingBinding. For tests, a build that compiles is the main check. Beyond that, the case 24 path should still reach the tab's recycler adapter with an ExternalTvBinding.